Fee handling and shared helpers are scattered under several overlapping names and packages, such as formatFee versus formatPrice and the old config.http location of ResponseCallback. The route and payment screens should use the consolidated helpers so that fee strings are formatted the same way everywhere.

In MyRouteActivity, the pay path builds an OrderInfoBean for PrePayActivity. Its fee comes from CommonUtils.formatFee(scheduleBean.actFee), and ResponseCallback is imported from com.evriza.platform.config.http. The same consolidation is under way across the app. FeeDetailActivity and OnlineTripSelectionActivity move from formatFee to formatPrice. PriceActivity drops formatAmount and normalizeAmount in favour of formatPrice and parseIntOrZero. ExpressStatusActivity moves its ResponseCallback import from config.http to config.callback. Keeping this file on the old names would leave it tied to helpers that are being retired.

The fix is to switch the import to com.evriza.platform.config.callback.ResponseCallback and call CommonUtils.formatPrice(scheduleBean.actFee). Other call sites in this file should probably move in the same pass. I still need to check that formatPrice accepts the type of actFee and formats it the way formatFee did, including rounding and how zero is shown, because that string becomes orderInfoBean.fee. A test should pin down that the fee passed to PrePayActivity keeps the same text for typical values and for zero.